Several Robolectric test classes (train lists, timetable, fare enquiry) repeat the same three steps to reach a screen. Each one builds the home MainActivity, clicks a card by its id, and then waits for the next activity. The repetition adds noise to every test, and each file has to import MainActivity. If the way the home screen opens ever changes, every copy has to be edited. I want tests to reach a screen from a home card in a single shared step, with the same behaviour and assertions as today.

Right now, openSearch, listsTodaysCancelledTrains and listsTodaysRescheduledTrains in this test class each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls findViewById on a card (laySearchTrains, layTrainCancelled, layTrainRescheduled), calls performClick, and passes the result to the base class's next(main, screenClass). next checks that an intent was started for the expected class and then builds that activity. TimeTableTest's openForm and FareEnquiryTest's openForm do the same thing. The duplication exists only because AppTestBase has no helper for it.

My plan is a generic static helper in AppTestBase, fromCard(int card, Class<T> screen), that runs exactly those three steps and returns next(main, screen). I can type the home activity as a plain Activity inside the helper, because findViewById and next only need an Activity. MainActivity is then imported once, in the base class. I chose a base-class helper over a per-file private helper because the pattern appears in at least three test classes, and the base already holds next and the other shared navigation code. Keeping next public to subclasses still lets a test chain from screens other than home.

After that, each call site becomes a single line, and the MainActivity import goes away from each test file. The Robolectric import probably stays wherever other code in the file still uses it, so I need to check each file. The behaviour must not change. The same card gets clicked, the same intent check runs through next, and the existing assertions (action-bar titles, row counts, dates) go unchanged, so they still pin down that navigation works.